The personal data edit screen's binding class gives code no typed access to the head image view in the layout. Code that wants to show or update the user's head picture has no field to reach it. Other screen bindings have the same kind of gap, with views in their layouts that have no matching fields. The personal data edit binding should expose the head image as a non-null ImageView, set when the binding is built, like every other view it holds. Without it, the edit screen cannot drive that view through its binding.

Today ActivityPersonalDataEditBinding declares non-null final fields for the avatar and back images, sixteen ItemMineSettings rows, four LinearLayouts, the nav bar, three TagTextviews and several AppCompatTextViews. It assigns each one in a long positional constructor that passes _bindingComponent, _root and _localFieldCount to super first. Nothing in the class stands for a head image, so callers cannot reach that view, even though the screen presumably needs it. Sibling bindings such as the personal homepage, order evaluation and food-steps bindings lack fields for some of their views too, so this is one part of a wider catch-up.

I want a public final field, imageHead, typed as a plain android.widget.ImageView and marked @NonNull like its neighbours, that the constructor assigns. A Java final field has to be set in every constructor, so the value has to arrive as a constructor parameter. The class comment already warns that parameters are positional, many share a type, and a swapped pair compiles but binds the wrong view. That settles where the new parameter goes: at the very end, after textFourth. There it has its own type in its own slot and cannot be mistaken for one of the AppCompatImageView parameters near the front. Putting it next to avatarImage and backImage would look tidier, but it would shift every later argument, and a caller that adds the head view in the wrong slot might still compile with the wrong views bound. The other bindings take the same approach and add their new parameters after the existing ones.

The cost is a changed constructor signature. The subclass that calls this constructor through super, probably the generated implementation for this layout, must pass the head view in the last position, or it stops compiling. That call site still needs a look, and so do any other places that build this binding. The layout has to contain a view with the matching id that really is an ImageView. Otherwise the lookup would give null or a wrong type, against the @NonNull promise. I assign the field right after the super call. Because each field is assigned by name, the order of the assignments does not matter.

A test should inflate the personal data edit layout through the binding and check that imageHead is non-null and is the same instance as the view found by its id in the root. It should also check that a few existing fields, such as avatarImage and textFourth, still point at their own views. That confirms the appended parameter did not shift the earlier ones.